The group list marks the wrong group as the current one. Whether a group counts as "current" is decided by comparing each group's id with the current user's id, not the user's group. When a user id isn't numeric, building the list throws outright. Group user counts can also be updated from a caller's thread while the background loop is processing user messages, so the two can interleave. The list should flag the user's own group, never crash on non-numeric ids, and stay consistent under concurrent updates.

Right now notifyGroupList parses sdkContext.getCurrentUser().getUserId() with Integer.parseInt and sets isCurr by comparing that number with each LPGroupItem id. That compares the wrong thing, a user id against group ids, so the flag lands on whichever group happens to share the user's numeric id. It also throws NumberFormatException for non-numeric user ids. The current user model already carries groupId as an int, so I'll compare that with item.id. That fixes the meaning and removes the parse entirely. The exception path goes away, so there's no need for a try/catch fallback. I should still check what groupId holds when the user has no group. Probably 0 or some default, and it must not match a real group id by accident.

The second issue is concurrency. updateGroupUserCounts assigns groupUserCounts and calls notifyGroupList directly on the caller's thread. Meanwhile the queue-consumer thread mutates the user and group lists and calls notifyUserList and notifyGroupList. I'll make updateGroupUserCounts synchronized. I'll also wrap the consumer's whole switch-plus-notify block in synchronized on LPUserHandler.this, so both paths share one monitor and each message is applied atomically relative to count updates. The take from the queue stays outside the lock, so blocking doesn't hold it. A test should check that isCurr is true only for the group matching the user's groupId, and that a non-numeric user id no longer throws.